When the radio performance view is opened for an element that has no RF found, the view keeps the RF identifier from the previous selection and still reads its attributes. It can then show unit and MOC/MOI data from the wrong RF, or fail on a null identifier. Opening the view without an RF should show no RF data, and no performance data left over from a prior selection.

Right now, when moidList is empty, the code only logs "MOID not found." and leaves lsRFMoid as it was. The try block then calls getManagementServer().getAttribute with that value for "UnitId" and "MocMoi". If lsRFMoid is null, that call probably fails in some way the handler does not expect. If it holds an earlier RF, unitId and rfMocMoi get filled from an unrelated element. radioPerformance is also never reset here, so older data can stay in the view after a new selection.

My fix is to set lsRFMoid to null on the not-found branch and to guard each read, so unitId and rfMocMoi become null rather than being fetched. I also reset radioPerformance to null before setSelectedMoid. I keep the existing try/catch and logging and do not return early, so termMoid and setSelectedMoid still run as they do now. Code that uses unitId, rfMocMoi and radioPerformance may need a look to check that it handles null. A test should open the view with an RF, then with none, and check that both fields are null and no attribute read is made.